The kind-based dispatcher behind several UI callbacks (membership, magic link, notifications, profile, web view, a counter and an image cropper) is out of step with the code it drives. It calls an `onAction` entry point with action names the presenters probably no longer offer, and it uses unclear type and method names for the counter and crop state. The result is that buttons such as magic-link CTA, notifications dismiss, profile picture and web view forward do not reach their presenters. Each kind should deliver the intended event through the presenters' current API, and the counter and crop cases should use the real state types.

Today `invoke` switches on the kind. Case 1 builds a fresh `MembershipPresenter` from the `AppComponent` on every call and returns it. Cases 2 to 5 call `onAction` with `Resend`, `Skip`, `ChangePhoto` and `Reload`. Case 6 casts the target to an unclear `X_2` and decrements it through `o()` and `m()`. Every kind outside 0 to 6, negatives included, casts to an unclear `e_2` and calls `k(false)`. The presenters take input through `sendEvent`, as the inline lambdas elsewhere already do. So this class needs to match that API: `MagicLinkAction.OnCtaClicked`, `OnDismissClicked`, `OnProfilePictureClicked` and `OnForwardClicked`. The `MembershipPresenter` constructor is probably now fed by `communityVoteStore()` and `navigator()` instead of a repository and analytics, and that needs a check against the constructor.

I could put inline lambdas at each call site. But sibling dispatchers such as `StartupActionTask` and `PresenterDispatchTask` are being moved to `sendEvent` in the same way, and nav entries are switching to them. Keeping one shared, kind-indexed class stays consistent with those. I also rule out adding an `onAction` shim on the presenters, since that would keep two parallel event vocabularies.

Case 6 becomes `MutableIntState` with `getIntValue`/`setIntValue`. The `> 0` guard stays as it is, so 1 goes to 0 and 0 stays 0. The default branch becomes `CropState.done(false)`. Its comment still mentions `k(false)` and is worth a look. A test should pin down several things. Each kind from 2 to 5 sends exactly the named event. Case 1 returns a new presenter instance on every call. Case 6 takes 1 to 0 and then leaves 0 at 0. Kind 7 and a negative kind both call `done(false)`. Every case other than 1 returns `Unit`.